The Heart Collector's Requiem skill handler still carries its step comments in Korean, while the surrounding comments, and most of the rest of the mod, are in English. Contributors who do not read Korean cannot follow the cast flow: cooldown, soul collection and damage, health handling, launch, outward damage, blessing return. One English comment about the cooldown reset also overstates what the arithmetic guarantees. I want the comments in this handler in accurate English, and a couple of needlessly verbose spots tidied. The skill's behaviour must stay exactly as it is.

The handler walks through the Requiem cast in numbered steps. It checks and stamps the cooldown, computes how much health and absorption is consumed, and strips the Aghanim effects. It sets health to at most targetHealth, computes damage from BASE_DAMAGE, the consumed amount and the shard bonus, launches the RequiemSoulEntity projectiles, and schedules outward damage ticks and the optional blessing return. Several of those step markers and inline notes, such as the 0.5 s halt and the reset near the launch point, are in Korean. Other comments in the same file are already in English, so the file mixes two languages. Related files have the same issue in Vietnamese.

I'll translate each Korean comment into plain English and drop the "1." to "6." numbering. The sequence is obvious from the code, and numbering only goes stale once steps move. I'll keep the meaning faithful. The blessing keeps half of the current health. The shard adds half the consumed amount as bonus damage. The return wave spawns 10 ticks after the souls halt, at maximum distance, heading for the player. returnComplete resets the cooldown when the souls are nearly back.

One English comment is wrong in a small way. After the return completes, skillC is set to getGameTime() minus COOLDOWN_TICKS. remaining is COOLDOWN_TICKS minus (currentTime minus skillC), which works out to the reset tick minus the current tick. That is 0 only on the same tick and negative afterwards. "Exactly 0" is misleading, so I'll say "0 or less". The gate on remaining that follows the computation probably still needs a look to confirm that zero and negative values are both treated as ready. That confirms the comment; it doesn't change the code.

While I'm in here I'll make two tiny simplifications that don't change behaviour. isRequiemLocked stores the map lookup in a local only to null-check it, so I'll return the comparison directly. In the smoke loop, a final copy of smokeTick is made, but it is only passed as the schedule delay. That argument is evaluated before the lambda exists, and the lambda never reads the tick. So the loop variable can be passed directly with no capture problem. I'm deliberately leaving the larger structure alone, including the `final int t = tick` in the outward damage loop, because that lambda probably does read the tick value.

The other touched files get the same treatment. The Vietnamese comments in the Z skill handler and the sound registry become English. The smoke particle and the soul entity drop redundant casts and locals. The soul entity also loses an override that only called super. None of this alters logic. I'll keep the pieces consistent so the English-only pass covers the Requiem feature end to end.

There is no behaviour change to test directly, so the point of testing is to prove nothing moved. A test, or a quick in-game check, should pin down the damage figure the comments quote: 20 health plus 4 absorption, without blessing but with a shard, consumes 23 and deals 62.5 total. It should also check that the smoke bursts still fire at ticks 4 and 8. After a blessed cast, the cooldown check on the following tick should report the skill ready, which guards the corrected reset comment. isRequiemLocked should still return false for non-players and for players with no active cast.